The screen for sending an external-contact friend or group join request reads the target user from a static field that every instance shares. If a second instance opens, for example after navigation or recreation, it overwrites that user, and the first screen can then send its request to the wrong person. Async group and corp lookups also keep running after the screen is destroyed, and they can toast or finish a dead fragment. A null error from the corp lookup crashes the app. Each screen should send to its own user, clean up when it goes away, and survive a null error.

Right now the fragment copies the APPLY_USER argument into the public static mUser. The top-bar click handler and sendUserApply both read that static. The comment on the field already says the last user read by any instance is shared until another instance overwrites it. So two live instances race. Whichever ran onViewCreated last decides who every instance's friend request goes to. That is the real bug that can send a request to the wrong recipient.

I don't want to remove the static outright. It is public, so other code may read ExternalContactSendFragment.mUser, and I would have to check every caller first. Instead I keep an instance field, mApplyUser, assigned from the same argument right after mUser. The click check and the applyFriend call then use mApplyUser. The static keeps its old meaning for outside readers. I'll also update the field comment to say the request now goes to each instance's own user. In onDestroy I clear the static only when it still holds this instance's user, compared by reference. If a newer instance has already overwritten it, that newer value stays in place.

The second problem is lifetime. sendUserApply already registers its callback with compositeCallbackWrapper, but requestGroupTeamsData calls getCorpInfo without registering it. That call's onError runs AppToast and finish() no matter what state the fragment is in. I'll wrap the getCorpInfo result in compositeCallbackWrapper.add the same way applyFriend is wrapped. Then I'll call compositeCallbackWrapper.cancelAll() in onDestroy. I still need to check that getCorpInfo returns something add accepts. The applyFriend pattern suggests it does.

The getGroupInfo chain in the join error path is an Rx subscribe, not a callback, so it doesn't fit the wrapper. I'll keep its Disposable in a field and dispose it in onDestroy when it isn't null. A CompositeDisposable would be cleaner if more subscriptions appear later. For a single one, a plain field is enough.

The onError callback for the corp lookup is annotated @Nullable, and its parameter shadows the outer join error. The current code dereferences it without checking, which crashes on a null. I'll guard the toast and still call finish(), so the screen closes either way. I'm not going to fall back to the outer errorMsg. That would change which message the user sees, and that is a separate decision.

For tests, I want these pinned down. Two instances created with different APPLY_USER arguments each pass their own user to applyFriend, regardless of creation order. Destroying the older instance leaves mUser equal to the newer one's user, while destroying the newer one nulls it. After destroy, a late getGroupInfo emission or a getCorpInfo error produces no toast and no finish. Calling onError with null closes the screen without throwing. The case with both a user and a group set should still send both requests, as it does today.